Several local names in ListDialog mislead readers. The variable holding the parcelable callback is called serializable, and the list read from the "data" key is called temp. The names should say what the values are, so the argument-reading code reads honestly. Behaviour must not change.

In ListDialog's argument handling, I read the "callback" entry with getParcelable into a local named serializable. It is a Parcelable, not a Serializable, so the name is wrong. I then check it is non-null and an instance of CallbackAdapter, and assign it to callbackAdapter. Any exception is only printed, and the dialog runs with no callback. Next I clear datas and copy in the string list from "data", held in a local called temp. I'll rename the first to parcelable and the second to items. The null check, the instanceof test, the cast and the catch all stay exactly as they are.

This is part of a wider naming cleanup. In the same pass I fix context to paragraph in Paragraphs and ParagraphsWithNo, drop the unused counter in Paragraphs, rename DrawSearchIcon to drawSearchIcon in SearchEditText, and correct the vlaue and gestrue typos in FirstView. Nothing observable changes, so no new test is needed. An existing check that the dialog still receives its callback and data list would be enough.